Several files import PointerEvent and NavEntry from stray packages such as geometry, pointer, y1, p7 and navigation, not from the real Compose and Navigation3 libraries. These types then fail to line up with the library APIs that take them. Every file should use the real library types.

This file takes PointerEvent from a local geometry package and NavEntry from a local navigation package. Other files do the same with other package names: y1, pointer and p7. So one concept ends up as several unrelated types. Code that passes these values into Compose pointer handling or Navigation3 entries probably won't match the real signatures. I'll point this file's imports at androidx.compose.ui.input.pointer.PointerEvent and androidx.navigation3.runtime.NavEntry. Its other imports stay as they are, including scene.SceneLocals, io.Callback and the lowered wildcard imports.

I'm not keeping local copies or typealiases for these types. That would leave two versions of the same thing in the code. Sibling files get the same fix. Some of them also move IntOffset and Density to androidx.compose.ui.unit, and some drop io.Function1 and io.Function2 imports, which are probably unused. I still need to check that nothing in this file uses members that only the old local classes had. The check for this change is that the project compiles and that pointer and navigation callers type-check against the library types.